Our view binding classes, including PopularProfileBinding for the popular-profile promotion screen, implement an interface and call a view-lookup helper whose names (a_2, b_2) are unclear. Code that expects a standard AndroidX ViewBinding cannot work with them, and readers cannot tell what they do. They should be ordinary AndroidX view bindings and behave exactly as they do today.

PopularProfileBinding implements y1.a_2. Its bind method first looks up button_popular_profile and then progress_indicator through b_2.a(rootView, i). It keeps the id being checked in i, so the exception names the first id that came back null. AllCommunityBinding, TutorialPagerBinding, EditNameBinding and AppealFooterBinding follow the same pattern. I am moving all of them together to ViewBinding and ViewBindings.findChildViewById. I don't want to keep the local wrapper with a clearer name. That would leave us with a parallel copy of what the library already provides, and it still would not be assignable where a ViewBinding is expected. This only works if b_2.a has the same contract as findChildViewById: search the children of the root for the id and return null when it is missing. I still need to check that before I rely on it.

The lookup order has to stay the same, button first and indicator second, so the reported missing id does not change. The cast of the root to ConstraintLayout also stays. Some classes or helpers probably take a_2-typed parameters, and those need to change to ViewBinding. The viewbinding artifact must be on the classpath. Tests should check three things: a full layout binds and getRoot returns the given root; a layout missing only progress_indicator reports that id; a layout missing both views reports button_popular_profile.